The location picker screen, along with the city picker and invoice screens, registers its list and request subscriptions through calls with unclear one-letter names. Readers cannot tell what these calls do or whether they dispose correctly. The calls should use the standard, readable subscription and disposal names, with no change in behaviour.

Right now the house list is subscribed through `houseFlowable.i(...)`. It passes `houseConsumer`, `ResultCallback.houseListError`, the empty action and `RequestMax.INSTANCE`. The resulting disposable goes into the presenter's `disposables` via `.a(...)`. The community fetch is also registered via `communityDisposables.a(...)`. The other screens already finish their chains with a four-argument `.subscribe(consumer, error, EMPTY_ACTION, RequestMax)`, but they still wrap them in `.a`. I am reading `.a` as CompositeDisposable's add and `.i` as that same four-argument subscribe. I should confirm this against the library before relying on it, because the rename is only sound if the semantics match exactly.

I'll rename the calls to `add` and `subscribe` instead of adding wrappers around the short names. Wrappers would keep the unclear names alive. The other call sites in this group get the same rename to `add`. The community chain still ends in `.i(...)`, and that needs a look so the file is consistent. A test should check three things. The subscription is still held by the presenter's disposables, not the activity's, so clearing them cancels the request. House errors still reach `houseListError`. The request stays unbounded.